The letters app's favourites screen and letters screen have several faults. Pressing Back on the favourites list, or on a letters screen, does nothing during the first two presses when no in-app review is ready, so users feel stuck. Saving a favourite letter as an image should write exactly one JPEG to the gallery. With Turkish as the app language, opening the valentine favourites shows letters from the main collection instead of the valentine letters the user marked. Each of these needs fixing, and the letters tests should cover them so they stay fixed.

In FavoriteActivity, onBackPressed increments SplashActivity.backpress_count and sends the first two presses to RateAndReview. That method closes the activity only when a cached ReviewInfo exists and the review flow completes. When nothing is cached it just logs, so Back is swallowed. Display_Letters behaves the same way today: the current test asserts that after two presses the screen is still open. I want Back to leave the screen at once whenever no review is ready. When a review is ready, the screen should close after the flow finishes. From the third press on, the existing interstitial path stays in charge. The FavoriteActivity side is a small fix: in the no-ReviewInfo branch, if fromBack is set, clear it and finish the activity. Display_Letters still needs a look. It probably needs the same branch, and its manager and reviewInfo fields must be reachable from the test so a FakeReviewManager can be injected.

GifFavoriteActivity has a related trap. When no review is ready it shows the rate dialog, but fromBack stays set. A later RateAndReview that does have a review then finishes a screen the user chose to keep open after tapping "later". Clearing fromBack before RATE_DIALOG in both fallback paths fixes that.

The Turkish valentine bug comes from branch order. The "tr" check comes first and always reads the main database, even when a valentine or collection extra is present. The adapter then receives favourite flags from a database that does not match the extra. Guarding that branch with an empty valentine extra and a false isCollection lets the valentine and collection branches run in Turkish as well. I am not reordering the branches, because only the Turkish branch fills checkNew and counts unread letters, and I want that behaviour kept for the plain favourites list.

In FavoriteAdapter's save-image path, the JPEG is written from a shared point after the SDK branches, and that point runs whether or not a stream was opened. For Android 10 and above the stream is probably also written inside its own branch, which would explain output with more than one image. I am moving each compress into its own branch. The Q+ branch will close its stream in a finally block, and the pre-Q branch will compress and close inside its try. Either branch returns on IOException, so the success toast and the Flurry event count only real saves. While I am in Display_Letters I will also close the FileInputStream used for decoding and catch the IOException that close can throw.

For tests, the favourites test should register an output stream for the MediaStore URI that Robolectric's insert returns, which is EXTERNAL_CONTENT_URI plus "/1". It should then tap saveimg and assert that SurpriseMeTest.jpegs counts exactly one image. After unmarking the favourite, the same test resets backpress_count to 0, presses Back, and expects isFinishing.

The review test should show three things. The first press with no review ready finishes the screen. A second screen with a FakeReviewManager and its ReviewInfo finishes once the main looper is idled. A third press finishes through the interstitial path, and backpress_count ends at 3. A new Turkish test should mark one valentine letter as a favourite, set languagetoload to "tr", open FavoriteActivity with the valentine extra, and expect one row whose text is that valentine message.